The checklist package keeps several small composable-lambda classes that differ only by a kind index, and the message overlay in ScreenContent uses one of them. Those classes should become one shared class so the package is easier to maintain, while the overlay's title and message content keep rendering as they do now.

In ScreenContent, when the message value is not null, the overlay passes two composable lambdas to g5.a. The first has key 1629131554 and the second has key 651570202. Both come from MessageContent built from the message state, with kinds 6 and 7. Elsewhere in the project, other one-off lambda and action classes are being merged into kind-indexed dispatchers, for example DeferredAction in bookmarks. Here the checklist composables are going the same way, into ChecklistComposables. MessageContent probably goes away once its bodies move over as kinds 6 and 7.

The change in this file only swaps the import and the two constructor calls. The group keys, the null check, the modifier and the flags passed to g5.a all stay the same. The risk sits in the new class. Its kinds 6 and 7 must draw exactly what MessageContent drew for those kinds, and they must read the message value in the same way. I still need to check that nothing else references MessageContent. A test should render the overlay with a non-null message and confirm that both slots show the same content as before.